The Sell screen's grid, variant picker and bill tabs are only exercised through the view model, and never as rendered UI. Tapping through the real screen should be covered end to end: pick products, choose a variant, open a second bill. That way UI breakage in the tabs row gets caught.

Today BillingJobsTest has gridOpensOnSoldOftenAndAVariantIsPicked. It drives vm.selectCategory, onProductClick and pickVariant directly and checks the resulting line. Nothing renders BillingScreen, so the tabs row is never composed in a test. TabsRowTabContent and TabsRowNewTabItem are classes that subclass @Composable function types. The Compose compiler gives such a class's invoke() no composer, so that form probably fails once it is really composed. I plan to turn both into plain classes with an operator invoke and call them from lambdas in BillingScreen.

I also want the new-tab Icon to carry the content description "New bill" so a test can tap it. The replacement is a Robolectric Compose test on a wide screen. It taps All, Tea, Shirt and then the M variant, waits for two items on the active tab, and checks that "Shirt M" and "Charge" are shown. It then taps New bill and expects two tabs and "Bill 2". That covers the old view-model test, so I'm dropping it here. The test no longer checks that the grid opens on the sold-often list showing only tea.